The insurance card content used by the payment screens only accepts a details handler typed as taking and returning any value. Handlers from the other payment screens are typed differently and cannot be passed in. The card should accept a handler for any intent type, so each payment screen can reuse it unchanged.

Today InsuranceCardContent takes onShowDetails as (Any?) -> Any? and wraps it in a lambda handed to insuranceCardContent along with state and variant. That parameter type is too narrow. A caller holding a handler typed for its own intent class, for example, has to widen it before it can construct the card. The other payment screens probably hold exactly that kind of handler. I want the constructor to accept any one-argument function, so I'm typing the parameter as Function1<*, *>.

A star-projected Function1 cannot be invoked directly, so inside the wrapper lambda I cast it back to (Any?) -> Any?, with an unchecked-cast suppression. The behaviour stays the same: the lambda still forwards its argument to the handler. The risk is that a handler expecting a specific intent type fails at runtime if the card passes it something else. A test should check that a handler typed for a concrete intent gets the intent the card emits when details are shown. Existing callers passing (Any?) -> Any? should keep compiling. The doc comment should say the handler takes any intent.